The app theme's Typography class exposes its seventeen text styles (title, h1–h6, subtitle1–3, body1–3, caption1–3, xxs) through types with unclear short names. The weights and the default font family it builds them from are typed the same way. Code that styles text has to know what those names mean before it can use the theme, and the theme doesn't read as the Compose typography it is. The styles should be typed as ordinary Compose TextStyle values, built from FontWeight and FontFamily. Every size, line height, letter spacing and weight must stay exactly as it is today.

Today Typography declares seventeen public final fields of type F_2 and fills them in its constructor. It takes a default family typed v_2 from FontFamilies.defaultFontFamily. It picks three weights, all typed D_2: D_2.j0 for headings, D_2.i0 for subtitles and D_2.Z for body. Each base style comes from new F_2(0L, size, weight, spacing, lineHeight, mask). Sizes and line heights go through e_2.h, and fractional spacings go through e_2.g. The last argument is 16646009 when a spacing is given and 16646137 when spacing is 0L. The bases are then run through applyDefaultFontFamily, after a_2.p checks that the family is non-null. None of this is wrong in behaviour. The problem is that every type on the public surface is an unclear name, so nobody reading or calling the theme can tell these are text styles.

The fix is to retype the file's public surface and locals, not to change any values. The fields and every *Base local become androidx.compose.ui.text.TextStyle. The three weight locals become FontWeight, and the default family becomes FontFamily. I'm keeping the U0.D_2 import because the weight constants are still read from it. That means D_2.j0, i0 and Z have to be assignable to FontWeight, which I still need to confirm. For construction, I'd rather go through a static P0.F_2.create with the same six arguments than keep calling the F_2 constructor. That way the values read as TextStyle and the argument order stays the same, so every style is still an obvious one-to-one copy of before. The factory has to exist with exactly that parameter order and return TextStyle, which also needs a look. I'll reference it fully qualified so it isn't confused with the type being retired from this file.

I considered keeping the F_2 fields and adding TextStyle getters alongside them. That would double the surface and leave two names for one thing. Since the whole theme package is moving to readable Compose types together, a straight retype is cleaner.

Other places have to move in step. FontFamilies needs to expose defaultFontFamily as a FontFamily, and taking the platform default is the natural choice. TypographyLocals.applyDefaultFontFamily must accept and return TextStyle with a FontFamily parameter. It should check getFontFamily() rather than reaching into the style's internal field. The composition local that carries Typography should be created through staticCompositionLocalOf. Callers reading typography.h1 and the rest will then receive TextStyle, and any code that still casts to F_2 will have to be found and updated.

On edge cases: no base sets a family of its own, since the factory takes none. So every style should end up with the default family after applyDefaultFontFamily, and a style that already has a family comes back as the same instance. The a_2.p check still rejects a null defaultFontFamily. h2 is the one style whose spacing goes through e_2.h(-1) instead of e_2.g. I'm leaving that as it is, because changing it could change the encoded value. The 16646009 and 16646137 masks must stay on the same styles they are on now, or defaults like spacing would be dropped or applied wrongly.

A test should build a Typography and pin each of the seventeen styles to its size and line height: title 40/48, h1 32/34, h2 24/32, h3 20/26, h4 17/24, h5 15/20, h6 13/18, subtitle1 20/28, subtitle2 17/24, subtitle3 15/20, body1–3 matching the subtitles, caption1 13/18, caption2 13/18, caption3 11/13 and xxs 9/11. It should also pin the heading, subtitle or body weight of each style, and the negative spacings on title, h1–h4 and subtitle1. It should check that each style's font family equals FontFamilies.defaultFontFamily. Finally, it should show that applyDefaultFontFamily returns the same instance for a style that already carries a family.